The verse fragments and their countdown timers call opaque, unclear-named members such as `k()`, `z()`, `s0()`, `S()` and extend a class called `m`. This makes the code hard to read and maintain. The code should use the standard AndroidX Fragment API, with the same behaviour as today.

When `ChapterOneVerse11Timer` finishes, it checks the network and lazily creates the shared static `ChapterVersesFragment292.mediaPlayer`. It does both by calling `fragment.k()` to get a context. What `k()` actually is stays unclear. Once `ChapterVersesFragment292` extends `androidx.fragment.app.Fragment` instead of `m`, the natural accessor is `getContext()`. I should use it for both the `isNetworkAvailable` check and `MediaPlayer.create`.

I am choosing `getContext()` over `requireContext()` here. A timer can fire after the fragment detaches, and `requireContext()` would throw in that case. `getContext()` just returns null, though `isNetworkAvailable` probably still needs a look for null handling. The null check on the created player stays as it is.

The same substitution applies to every sibling timer and to the other fragments that still extend `m`. Each timer has to move together with its own fragment, or it won't compile. A test should check that `onFinish` still creates the player and sets the total duration text when the network is available.